Tapping "Deposit" on the in-game low-balance prompt currently sends the player out of the app to an external browser. The deposit page should open inside the app's own utility web view instead, so players stay in the app while topping up. The in-game interventions test should check the in-app destination and the requested deposit page, not an external launch.

Right now the interventions test sends a low-balance user action and checks that "Your balance is running low." appears. It then taps "Deposit" and asserts that the next started activity's dataString equals the deposit_url string, which means an external intent. That step sits in the middle of the sequence, before the invalid-stake-limit and time-limit-reached steps. Once Deposit navigates inside the app, the main activity leaves the game screen. Any intervention sent after that would probably not reach a visible game page. So I am moving the low-balance step to the end of the test, after the time-limit check. That is simpler than navigating back to the game afterwards.

The new assertions pin two things. First, the activity's destination() must be R.id.nav_utility_webview. Second, the URL last loaded by UtilityWebView.webView, read through Robolectric's shadow, must have a pageName query parameter equal to the deposit_url string. That means the deposit page is passed as a page name to the utility view, not loaded as the raw URL, so I compare the parsed query parameter rather than the full URL. The GamePlay helper now tears down the main activity in close(). That probably matters here because the test ends on a screen other than the game.